Internal ad code reaches the SDK's shared services (network API, coroutine scope, config, UI-thread executor, application context) through the public `AdropSdk` object. It does so inconsistently: `instance()`, `getInstance()` and `sdk` for the instance, and `api()`, `getApi()`, `uiExecutor()`, `getMainExecutor()` and `uiThreadExecutor` for the services. This plumbing should not sit on the public entry point. The native ad host, and the other ad formats, should get these services from one internal access point with one naming style. Loading, metric reporting and listener callbacks must behave exactly as before.

Right now the native host calls `AdropSdk.instance()` in three places. For a click, it returns early if `clickTracked` is set. Otherwise it launches `api().sendMetric(AD_CLICK, …)` on `scope()`, stores the result in `clickTracked`, and calls `reportMetric`, which posts `dispatchListenerEvent` through `uiExecutor()`. For a load, it checks `initialized` and reports `ERROR_CODE_NOT_TARGET_COUNTRY` if that is false. It then launches the AD_TRY metric with the literal "AD_TRY". In production it refuses when `config().isEnabled` is false, unless the unit id contains PUBLIC_TEST_UNIT_ID. Otherwise it sets `loading`, launches `api().requestAd(unitId)`, hands the creative to `uiExecutor()`, and finally calls `config().fetch()`.

The problem is that these services hang off the public SDK object. Each caller has picked its own accessor name. The splash closure uses `getApi()`, the image loader uses `getMainExecutor()`, and the splash activity uses `AdropSdk.sdk`. I want every internal caller on `AdropInternal.getInstance()`, with `api`, `config`, `uiThreadExecutor` and `context` read as properties. `scope()` stays a function call, and `initialized` is read the same way as before.

I am doing a direct substitution rather than keeping forwarding methods on `AdropSdk`. Forwarding methods would keep the internal surface public and leave two ways to reach the same thing. A substitution also keeps the control flow here untouched. AD_TRY is still sent before the `isEnabled` check. `fetch()` still runs after the request is launched, so that check still uses the config values already held. The creative is still loaded on the UI executor.

Some things need care, though I can't confirm all of them from this class. `uiThreadExecutor` must really be the main-thread executor, because `loadCreative` drives a web view. `config` has to be the same object whose `fetch()` updates `isEnabled`, not a fresh instance on each read. `initialized` on the new object should mean the same thing it meant on `AdropSdk`. The click guard relies on `sendMetric` returning true only on success. That return type should carry over unchanged.

The same swap is needed elsewhere. The impression closure, the rewarded and splash AD_TRY closures and the popup implementation need it, and the popup's `application()` becomes `context`. The image loader and the splash activity need it too, and any constructor that takes the SDK should take `AdropInternal` instead. Other remaining callers of `AdropSdk` still need a look. Tests should pin down five things:
- an uninitialized SDK reports `ERROR_CODE_NOT_TARGET_COUNTRY`;
- a disabled production config reports `ERROR_CODE_AD_INACTIVE` except for PUBLIC_TEST_UNIT_ID units;
- AD_TRY is sent with "AD_TRY" as the id;
- clicks keep resending AD_CLICK until one send succeeds;
- listener events arrive via the UI-thread executor.